The class that routes LiveData updates to an action or to one of four paged-list fragments refers to its collaborators through short names such as l_2, j_2, t_2, j8.j_2 and g1.j_2. Nobody can tell from them that they are a one-argument function, a null-check helper, an observer, property metadata and a paged list. That makes the class hard to review and keeps it out of step with neighbouring classes now being moved to the real library types. The class should name those standard types directly, and what it does at runtime should not change.

Today ActionObserver implements an interface called t_2 and picks its behaviour from a `kind` field fixed by the constructor. Kind 0 holds an l_2 function and calls it with each non-null value. Kinds 1 to 4 hold AssociationsFragment, BaseMatchesFragment, LevelsFragment or NotificationsFragment. For those it reads a j8.j_2 array of delegated properties, null-checks the fragment through j_2.e with the "this$0" label, and passes the value, cast to g1.j_2, to the adapter's submitState. All the logic is readable. It is the types that are not: from the names alone it is unclear what l_2, j_2, t_2 or g1.j_2 are.

Reading how they are used settles it. The constructor parameter is already named function1. j_2.e is called with a value and a parameter label, which is the shape of Intrinsics.checkNotNullParameter. The arrays are assigned from DELEGATED_PROPERTIES and bindingProperties, so they are KProperty arrays. The values given to submitState on paged adapters such as MatchesListAdapter, which now extends PagedListDelegationAdapter, are PagedList instances. The class receives values from LiveData, so t_2 is androidx.lifecycle.Observer. Other classes are making the same swap: MatchItemBinder and LeaguesListHandler move from d8.k_2 and c8.l_2 to Lambda and Function1, and from d8.j_2.e to Intrinsics.checkNotNullParameter. Doing this class the same way keeps the codebase consistent.

I am replacing the names in place and not restructuring the class. One could argue for five separate observer classes in place of the kind switch, and the class comment says the switch depends on constructor and target staying paired. But that is a behavioural refactor, and the goal here is readability with identical behaviour. The switch, the early return on null in case 0, the unchecked casts of `target`, and the default branch that serves only NotificationsFragment all stay as they are. The constructor keeps setting kind 0 for the function case and now takes a Function1.

The edge cases come from the casts. In case 0 a null value is dropped and the stored function is never called. In cases 1 to 4 a null passes the cast to PagedList and is forwarded to submitState, while a value of any other type throws ClassCastException. The old g1.j_2 cast behaved the same way, so this is unchanged as long as g1.j_2 really is PagedList. That is the assumption I most need to confirm against the adapters' submitState signatures. If they still expect a different type, the cast becomes a runtime failure.

Some things still need a look. Case 0 keeps calling function1.h(obj) and the handler method stays named a, but MatchItemBinder renames its h to invoke, and Observer's standard method is onChanged. I need to check which method names Function1 and Observer actually have in this build. If they differ, the call and the method name must change too, or the class will not compile or will never be called. The imports for c8.l_2, d8.j_2 and lifecycle.scope.t_2 go away, and Observer, PagedList, Function1, Intrinsics and KProperty come in. Whoever constructs ActionObserver with a function now has to pass a Function1.

A test should pin down the routing. A kind-0 observer given null must not call its function, and given a value must call it exactly once with that value. For each fragment kind, a PagedList value must reach that fragment's adapter through submitState, a null must be forwarded unchanged, and a value of another type must fail with ClassCastException. These cases behave the same before and after the rename, so they also confirm that PagedList is the right type to name.